The highlight name builder in AnnotationCreateHighlightViewModel can end up with a null result when there is no document, even though its comment promises "" through the trailing elvis. A missing or verse-less document should give a plain string title, never null.

getHighlightName returns an if/else expression followed by `?: ""`. The first branch is `doc?.let { AnnotationsUtil.getAnnotationTitleForTextSelection(...) }`, which is nullable whenever doc is null. The comment says a null doc falls through the trailing elvis to "". But Kotlin is probably attaching that `?: ""` to the else branch, not to the whole if. If so, the nullable first branch is never covered. Depending on how the compiler reads it, that is either a type mismatch against the String return type or a null where "" is expected. I plan to wrap the whole if/else in parentheses so the elvis plainly applies to its result. Writing `?: ""` inside the first branch would also work, but it would scatter the fallback and leave the comment pointing at the wrong spot.

Nothing else in the logic changes. The verse-data path and its inner `""` fallback stay as they are. Other files are changing alongside this, such as AnnotationsUtil now using getAbbreviatedTitle. Those changes are separate from this fix. A test should cover three cases: a null doc returns "", a doc without verse data returns the quoted selection title with the abbreviation, and the verse-data path gives the same result as before.